The sub-binding handler that runs a fixed vi command string after an optional count is called FEHHandler, and nobody reading the plugin setup or the handler package can tell what that name means. It is registered for about ten commands (PutAfter, PutBefore, YankLines, SearchForward and others), and CommandLineHandler extends it, so the opaque name spreads. Please give this handler a descriptive class name that says what it does, and update every place that refers to it. Behaviour must not change: each registered command keeps the same command string and vi command id.

In the plugin's setup code, a run of register calls binds names like "PutAfter", "YankLines", "SearchNext" and "FirstNonBlank" to instances of FEHHandler. Each gets a short command string ("p", "yy", "n", "^" and so on) and a vi command id, taken from constants on EclipseViCommandManager or ViCommandUtil. The class's own Javadoc says it is "the handler of a fixed command string after an optional count". The name FEHHandler says none of that. What the abbreviation stands for is unclear, and that is exactly the problem.

The need is readability, not a defect. FEHHandler is the most widely used handler in this registration block, and CommandLineHandler subclasses it. Anyone who follows the wiring has to open the class to learn what it does. The Javadoc already gives the idea, a fixed command, so I'll name the class FixedCommandHandler. That matches the documentation and sits well beside CutHandler, ShiftLeftHandler and the other role-named handlers in the same package.

I could keep FEHHandler and add a clearer subclass or alias, but that leaves two names for one thing and keeps the confusing one alive. I could also expand the abbreviation in a comment, but that doesn't help at the call sites, which is where people read it. A straight rename of the class and its constructors is the smallest change that fixes the readability problem. The class stays in the jp.gr.java_conf.mitonan.vilike.eclipse.vi.subbindings.handler package, and the file moves to match the new class name.

Several places have to change together:
- the class declaration and its two constructors, the no-arg one that delegates with (null, null) and the two-argument one;
- CommandLineHandler's extends clause;
- the import in the plugin class;
- all ten register calls for PutAfter, PutBefore, YankLines, NewLineBelow, SearchForward, SearchBackward, SwitchToCommandLine, SearchNext, SearchPrevious and FirstNonBlank.

Each of those calls must keep exactly the same command string and id constant. Only the type name changes.

The reference that is easy to miss is one that goes by string rather than by compiled type. The plugin descriptor, or any extension declaration that names handler classes by their fully qualified name, probably needs a look. A stale string would not break the build but would fail at runtime. I also need to search the project for any other subclasses or uses of FEHHandler beyond CommandLineHandler. Registrations that use CommandLineHandler and CommandLineDeleteLastCharHandler don't name the old class directly, so they stay as they are.

Behaviour should be identical, so the main check is that the project compiles with no remaining FEHHandler references. A test worth having would look up each registered name and confirm it resolves to a FixedCommandHandler with the expected command string and id, for example "yy" with COMMAND_ID_YANK_LINES. It should also confirm that CommandLineHandler is still an instance of that type. That pins down that the rename kept the wiring intact.